The generated message classes, DeviceInfo among them, are hard to read and review. In mergeFrom and writeTo the local variables carry opaque names such as _byte, _tmp, _repeated and _loc1 through _loc8. They say nothing about what they hold: the wire tag, the count of a repeated run, the grown sensors array, or the saved input position for each enum field. I want these locals to have names that describe their role, with no change in behaviour or wire format. The existing comments on tags, rewinds and repeated fields should then read naturally against the code.

In DeviceInfo.mergeFrom the loop reads each tag into _byte and switches on it. Two scratch locals sit at the top of the loop body. _tmp holds the result of WireFormatUtil.getRepeatedFieldArrayLength for case 346. _repeated is the InfoEntry array that replaces sensors. Each validated enum-like field (appId at 208, platform at 384, clientType at 392, originType at 448, primaryStatus at 520, secondaryStatus at 528, debuggerState at 544) saves _in.getPosition() into a numbered _locN before reading. In the catch for IllegalArgumentException it rewinds to that position, then calls storeUnknownField(_in, _byte). In writeTo an int called _repeated is the loop index over sensors. So the same name means an array in one method and an index in the other.

Nothing here is wrong at runtime. The trouble is that the names hide intent. The comments around case 208 and case 346 explain rewinding and the read-ahead readTag between entries, but they have to be read against _loc1 and _repeated[j], which makes them harder to check. The numbered _locN names also invite the question of whether the gaps between numbers mean anything. As far as the visible cases go they do not.

I plan a pure rename. _byte becomes tag. _tmp becomes arrayLength. The InfoEntry[] becomes newSensors. Each saved position is named for its field, for example appIdPosition, platformPosition and debuggerStatePosition. The writeTo index becomes i. One could restructure further by hoisting a shared helper for the rewind-and-store pattern, or by moving the declarations of arrayLength and newSensors into the case 346 block. I will not do that here, because it would change control flow in a parser whose exact readTag placement the comments call out as load-bearing. I am keeping the declarations at the top of the loop body and only changing names. The other message classes being tidied alongside, such as AdResource and EventRecord, use the same vocabulary: tag and arrayLength. Keeping DeviceInfo consistent with them is part of the point.

A few edge cases need care. The position locals are declared directly in switch case bodies without braces, so they all share one scope. Each new name must be distinct, which the field-based names guarantee. The catch parameters are all _ex, and each _value is declared inside its own try block. Neither should collide with the new names, though I will check that no other case in the unshown parts of the switch declares a local called tag, arrayLength, newSensors or i. The local j in case 346 also shares that switch scope, so I will leave it as it is. Every use of _byte must be replaced, including the default branch, where a false return from storeUnknownField ends parsing early. A missed occurrence would fail to compile rather than misbehave, which is reassuring.

I will keep the comments unchanged apart from any that mention the old names. The ones I am working with describe behaviour, not variable names, so they stay accurate.

For tests, behaviour must be identical, so round-trip tests are the right check. First, encode a DeviceInfo with several sensors, merge it into an instance that already holds sensors, and confirm the appended order. Second, feed out-of-range values for each validated field and assert that the field keeps its prior value while the bytes are retained as unknown fields and re-emitted by writeTo. Third, confirm that the tag following a sensors run is still parsed correctly.